The FAB hide/show animation in CommentsActivity is written against single-letter ViewCompat and ViewPropertyAnimatorCompat methods: r, d, e, a, b, and a listener override named b. It can't be read, and it probably doesn't compile against the support library as the project now resolves it. Other parts of the codebase have the same problem with ViewCompat, ViewPager and Snackbar. The FAB should keep behaving exactly as it does now, but the code should use the library's real, readable API so it builds and can be maintained.

Today the subscriber in CommentsActivity reacts to a distinct Boolean stream. On true, it scales the fab to 0 on both axes over 100 ms with the shared interpolator. An end listener then sets it INVISIBLE and resets its scale to 1. On false, it first cancels any running animation on the fab so a pending hide listener can't fire late. It then sets scale to 0, makes the fab VISIBLE, and animates scale back to 1 over 100 ms with a null listener, which clears the hide listener. The comment labels "Scale X" and "Scale Y" say what the d and e calls mean. The rest follows from the argument types: a with an int is the duration, a with an interpolator sets the interpolator, a with a listener sets the listener, b with no arguments starts, a with no arguments cancels, and the listener's b(View) is the end callback.

So I'll map these one for one onto animate, scaleX, scaleY, setDuration, setInterpolator, setListener, start, cancel and onAnimationEnd, keeping the order and the values unchanged. I'll keep the explicit ViewPropertyAnimatorListener cast on null so the overload stays unambiguous. I won't restructure to a plain View.animate(), because the cancel-then-show ordering and the listener clearing are the behaviour that matters here. The same renaming is needed in WebViewActivity's caption fade, DepthPageTransformer (PageTransformer and transformPage) and FlipboardUtils' snackbar helper. Other files probably need a look too. A check should confirm that hiding ends INVISIBLE with scale back at 1, and that showing mid-hide leaves the fab visible.